On the match scorecard screen, the loading spinner keeps spinning forever when the scorecard request fails, and the user never learns there is nothing to show. A scorecard response with no innings order can also crash the screen. When the scorecard cannot be loaded, the spinner should stop and the same "no data" message used elsewhere on this screen should appear in place of the empty scorecard.

Right now the scorecard is requested with request code 127, and showProgress(true) is called just after. The comment there says the spinner is hidden again in apiSuccess. apiError is empty, so a failed call leaves the spinner up and the layout in whatever state it had. In apiSuccess, the guard checks getResponseData() and getMatch() for null but then calls getInn_order().size() directly. If the JSON has no inn_order, Gson leaves that field null, so this is probably where the null pointer comes from.

In apiError I'll always call showProgress(false), since any failure should end the spinner. Only for request_code 127 I'll show noCommentaryTv and hide llParent. That matches the fallback this fragment already uses when there is no mk, and it avoids touching other request codes this fragment may handle. I'm adding a null check on getInn_order() before size() rather than changing the model, because that keeps the fix local. I'll also update the comment so it names apiError too. A test should cover three things: an error on code 127 hides the spinner and shows the empty message, a response with no inn_order does not crash, and a normal response still renders.